The goods image in the snap-up goods zone list is loaded through Glide calls with unclear short names, M0 and A0, instead of the public transform and placeholder methods. The code is hard to read and tied to those names. It should use the documented Glide API and keep the same rounded-border look and default placeholder.

Today GoodsZoneAdapter builds a BorderRoundTransformation with an 8dp radius, a red border and a value of 15. It loads bean.getGoodsUrl() with Glide and chains M0(transform) and A0(R.drawable.home_data_default_bg) before calling into on iv_goods_pic. It is unclear what those names mean, and reading them as transform and placeholder is only a guess. I'm switching to the named calls, transform(transform) and placeholder(...), so the intent is explicit and the code builds against the normal Glide request API. The image view, the drawable and the title text binding stay as they are.

The same cleanup is going on elsewhere. HomeDataAdapter moves from A0 to placeholder, and from TextViewExKt.g to addTag. The new detail screens already use placeholder. I should search the project for any remaining M0 or A0 calls. A quick check on a device should confirm that the placeholder shows while the image loads and that the transformation still applies.